When a share has a picture URL, the thumbnail download in ShareActivity wraps the Retrofit-created service in a redundant explicit cast to ApiService.Common. The cast adds noise and possibly a lint warning. The call should read cleanly and behave exactly as it does today.

When sharePic is non-empty, the thumbnail is fetched by building a Retrofit instance through OkHttpUtils.buildRetrofit(), creating an ApiService.Common service, and enqueueing downloadFile(sharePic). The result of create(ApiService.Common.class) is cast to ApiService.Common. Retrofit's create is probably generic, returning T for a Class<T> argument, so the cast does nothing except add parentheses and clutter. I'm removing the cast and calling downloadFile directly on the created service. Behaviour is unchanged: the same URL is requested, the same callback handles the response, and the fallback to the bundled logo stays as it is.

One edge case needs a check. If buildRetrofit() returned a raw or non-generic type, dropping the cast could break compilation, so the build is the real test. There is no runtime difference to pin down. A share with a picture URL should still download and use the thumbnail, and one without a URL should still fall back to the logo. The other casts like this elsewhere probably deserve the same cleanup.